In SoundsPlayer.playFirstSound, the local flag is named playThisWasAFirstSound, which reads awkwardly and hides its meaning. It should be renamed so the method is easier to follow. The name should make clear it records whether a first sound has already been picked. Behaviour must not change.

The method starts a boolean at false and walks through playLevelup, playSelect, playWrong and playProper in that order. The flag is set to true when playLevelup is on. It is also set when playSelect is on and the flag is still false. The playWrong and playProper branches only check the flag and have empty bodies. So the flag marks "a sound has already been chosen," but playThisWasAFirstSound states that poorly. firstSoundPlayed says it directly and matches the method name.

This is only a rename, and the same kind of naming cleanup is happening in LevelLoader, PreferencesManager and LevelDataToBoardConverter. I leave the control flow as it is. That includes the empty branches and the fact that nothing in this method actually plays audio, since changing logic does not belong in a rename. The variable is local, so no callers are affected. It is enough to check that every use is updated and that the code still compiles. No new behaviour needs a test.